ZV3ImageTextSnippetType35 still rounds the corners of its bottom container through the setRoundedCornerRadius extension. The related snippets are moving to the current utility helpers, and this one should do the same. The bottom container must keep its corner radius: the data value when present, otherwise the default.

In the branch before the `?: run` border-data fallback, the snippet currently calls bottomContainer.setRoundedCornerRadius. It passes the radius and null as the second argument. The radius is the data's cornerRadius converted with dpToPx when it is present, and defaultCornerRadius when it is not. Sibling snippets such as Type54 are being moved off the older extension helpers onto current ones, many of them in ViewUtils2. This file should follow so that the extension import can go.

I'll call ViewUtils2.applyRoundedCorners with the same radius expression, passing bottomContainer as the target. That keeps the fallback to defaultCornerRadius unchanged. Dropping the import leaves nothing else in the file depending on it. I still need to check that applyRoundedCorners clips or rounds the view the same way the old call did with its null argument, which is probably the same visible result. A test should pin down the resolved radius in both cases, with the data value and with the default.